Our view-binding fields are named inconsistently. ShareDialog exposes its binding as a short `b` with a `binding` getter alongside it, and ShareBottomBar and other screens use only `b`. Tests reach into these screens through `b`, which is cryptic and differs from class to class. Each screen should expose its binding under one clear name, and the tests should use it.

Right now ShareDialog declares `lateinit var b : DialogShareBinding` and also has `val binding get() = b`, so there are two names for one object. ShareBottomBar has only `b`. This test reaches into `dialog.b` for stageCount, levelCount, title, qrcodeImage and actionButton, and into `bar!!.b.thirdOption`. KbddTest uses `main.b` and WeChatRepliesTest uses `hint.b` in the same way. I will make the lateinit field itself `binding` and drop the alias getter. Keeping `b` as a deprecated alias would just carry the two-name problem forward. Every call site then has to move to `binding`, in the production classes and in each test that touches these fields. KbddMainActivity and VipAgreementHintDialog probably get the same rename, and I still need to check what else refers to `.b`.

While I'm in ShareDialog I'll also replace the raw numeric resource id passed to getString with `R.string.nyjxxnt`, which needs the R import. I'll call `GG.sztpyLevelSpKey(...)` and `GG.txpyLevelSpKey(...)` directly instead of through `.invoke`. That includes dropping the trailing `.toString()`, which assumes the key function already returns a String, so I need to check that. In ShareBottomBar the nullable-chain cast on widthPixels can become a plain property access.

The test's behaviour stays the same. It still expects stage count "5", level count "74" and the "你已坚持学习第4天" title. It still expects a visible QR code with a drawable, and a "分享失败" toast when the image store throws.